The gamepad panel decides a controller's status text, and whether to show the inactive popup, by comparing against bare numbers 1 to 5. If those numbers ever change in GamePad, the panel silently shows the wrong label or misses the disconnect popup. It should follow GamePad's status definitions directly.

GamePad already names its states with integer constants: STATUS_INIT, STATUS_NO_REFEREE, STATUS_REFEREE, STATUS_DISCONNECTED and STATUS_REFEREE_11. They are private, though. So GamePadPanel's statusText switch matches on the literals 1 through 5, mapping them to the ClickerPanel labels. The update path also checks status == 4 before calling showInactivePopup. This duplicated knowledge is the real problem. Nothing ties 4 to "disconnected" except the current values.

The simplest fix is to make those constants public and have the panel use them in the switch cases and the disconnect check. Since they are static final ints, they remain valid case labels. I could add a status-to-text method on GamePad or switch to an enum. That would mean reshaping getStatus and every caller, which is more than this needs. The values themselves don't change, so behaviour should stay identical. A test should pin down that each constant maps to its ClickerPanel label, an unknown value still gives an empty string, and only STATUS_DISCONNECTED triggers the popup.